When a cover address points at a local file, plain or with a file:// prefix, the image view should show the real picture from that file, with its true pixel size. The tests of the novel row binding depend on this, and today the decoded result probably does not match the file.

Today the loader strips a leading file:// from the address, checks that the path is a regular file, and hands the path to BitmapFactory.decodeFile. Any exception returns null, so the placeholder stays. The new binding test writes a PNG 17 pixels wide into a temporary folder. It expects the cover to turn from the GradientDrawable placeholder into a BitmapDrawable of width 17. Decoding by path probably does not give the real pixels under the Robolectric setup, while decoding from the bytes does. So I open the file myself with a FileInputStream and pass it to decodeStream. On a device this should behave the same, since decoding by path probably ends up reading a stream anyway.

The stream goes in try-with-resources so it always closes. Any IOException still falls into the existing catch and returns null. I keep the isFile check first, so a missing path or a directory still gives null without opening anything. The only other edit is importing File and FileInputStream in place of the fully qualified java.io.File. The test should pin down that the placeholder shows first and that the bitmap that follows has the written width.